The main tabbed home screen no longer fits the rest of the app. Its callback methods, dialogs, session and constant names, permission and pager helpers, and image-loader set-up differ from what the home fragment, the request layer and the new login start screen use. As a result, server replies and profile refreshes don't reach it, and the login-to-home flow can't be exercised end to end. The home screen should speak the same vocabulary as everything around it. Each role should still get its tabs. The start-to-home path should then be testable with its current behaviour intact.

Right now CustomActivity implements ApiCallback and BalanceRefresher and overrides updateProfile and handleResult. Its error popups go through AlertDialogBuilder, and its one-time init goes through ConnectivityTracker with SessionTokenProvider. Network checks use NetworkUtils.Companion, and requests are built from AppConstants.tokenKey and commonParamKey with session.getToken. The notification permission goes through ContextPermissions and PermissionRequester. The pager adapter extends FragmentPageAdapter. For the More tab, the screen picks one of five fragments: MoreFragment, DealerMoreFragment, MDealerMoreFragment, SDealerMoreFragment or DefaultMoreFragment.

The surrounding code has settled on a different set of names. HomeFragment now implements ApiCallback and DialogHelper, overrides refresh and onResult, holds a SessionStore, shows SweetAlertDialog and initialises ImageLoader. The new LoginActivity also receives onResult with codes like "SUCCESS" and "LOGINOTP", and sends AppConstants.keyFormat/keyJson. Callers will invoke refresh and onResult, so handleResult and updateProfile in this activity are probably dead ends or fail to compile. The fix is to adopt that vocabulary. This screen becomes a DialogHelper with refresh(...), its ApiCallback method becomes onResult, and its listener field is retyped to DialogHelper.

I could keep the wrapper types and adapt them to the new interfaces. That would leave two names for the same thing, and every screen would have to choose between them. So I'll call the libraries directly instead: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, androidx FragmentPagerAdapter, SweetAlertDialog(context, 3) with the same type argument, and ImageLoader with isInited/init(ImageLoaderConfiguration.createDefault(this)). The method bodies keep their logic; only identifiers move.

The same applies to the request parameters, which become keyApiToken with session.getApiToken() and keyFormat with keyJson. The refresh-time check reads getAepsSettings() instead of getUserDetails(). I still need to confirm that these exist on SessionStore and AppConstants. I also need to confirm that NetworkUtils.isNetworkAvailable is a plain static, since I'm dropping the Companion qualifier.

For the tabs I'll keep the role branches exactly as they are, so tab order and titles don't change. Dealer, MDealer, SDealer and the default case all get Recharge plus a single MoreFragment2. "API Member" still gets only MoreFragment, with no Recharge tab. MoreFragment2 probably handles role differences internally, which is worth a look.

Several existing behaviours have to survive, so I'll check them after the change:
- refresh with a null session still falls back to the one from onCreate.
- The image loader is initialised only once across refreshes.
- fetchUserDetails still passes a null listener.
- fetchMenuData still sends only the format parameter, with no token.
- The details fetch still runs when the next-refresh time has passed, with the next refresh set five hours out, or when the stored settings are empty.
- The permission request still happens only on TIRAMISU and above, with request code 100.
- "OP" in onResult still restarts the activity by relaunching its own intent and finishing.
- Failures still show the oops dialog and bring back the fab.

HomeFragment gets the same interface changes, and other unseen files probably do too.

The test should drive the real flow with Robolectric against a fake backend. In LoginActivity, a wrong password should put the server message in the message view and leave the activity running. The correct password should start CustomActivity and finish. A second LoginActivity launch with a stored login should jump straight to CustomActivity. On the home screen, the balance view should start GONE. After the operators request, the screen should restart once, and the name, number and balances should then be filled. The test should also pin the More-tab fragment type per role, including the API Member case. Finally, with connectivity off, a SweetAlertDialog should appear instead of a request.